The factory that creates ContactUsPresenter holds providers for each of its dependencies, but nothing ever sets them. Nothing can build a working factory from its providers. A caller should be able to supply all eight providers when creating the factory, so that get() can produce a presenter.

ContactUsPresenterFactory implements Factory<ContactUsPresenter> and keeps private Provider fields, analyticsTrackerProvider among them. get() delegates to createInstance(). No constructor assigns these fields, so at creation time every provider is null. createInstance() probably dereferences them to build the presenter, and it would fail. The fix is a public constructor that takes all eight providers and assigns each to its field: questionnaire store, transaction data source, connectivity monitor, screen tracker, token store, scheduler, user repository and analytics tracker. This matches how such factories are normally wired. I prefer it to setters or a static create helper, because the fields are only meant to be set once.

The parameter order has to match whatever order the callers or the DI wiring use. I still need to check those call sites and createInstance() for which provider feeds which presenter argument. A test should build the factory with stub providers and check that get() returns a presenter built from those exact dependencies.